Every coroutine body in the tracker code opens its resume step with a call to j3.F_2.p0 on the incoming result. It is unclear what that helper does. The check should use the standard Kotlin result-failure call so readers and tooling recognise it, and the behaviour should stay the same.

In SpellSlotSelector, the resume method starts by passing obj to j3.F_2.p0. After that it reads thingsFlow and builds an ArrayList from it. The same opening call appears in many sibling coroutine bodies, among them SpellListIdLoader, ThingIdAssigner, ItemSearch, SaveThingsTask and DeleteGroupTask. Its position in each resume step fits the usual check that rethrows when the previous suspension failed. The name tells a reader nothing about that, though. I will call kotlin.ResultKt.throwOnFailure instead, which states the intent, and import kotlin.ResultKt.

I could keep the helper and only add a comment, or wrap it. Either way the unclear name would stay in every coroutine body, so I am swapping the call directly in each file for consistency. The rest of each body does not change.

Before finishing, I still need to confirm that p0 really has the same semantics as throwOnFailure. I also need to search for any remaining callers and decide whether the helper can go.

A test should resume one of these bodies with a failure result and check that the wrapped exception propagates. It should also check that a normal resume still filters the flow and opens the dialog path as before.